Several Robolectric test classes each carry their own copy of the same download plumbing. Each one registers free storage so FileDownloader will start a download, then polls until the download ends, starting FileDownloader's service whenever the app asks for it. The challenge tests keep a private helper for this, and the plan tests inline an almost identical block. The copies already differ in the storage figures they register and in their timeouts. The wanted outcome is one shared, uniform way for tests to give the phone free storage and wait for downloads. Each test should state only what it waits for and for how long.

Right now ChallengeTest has a private `downloaded(BooleanSupplier)` method. It registers ShadowStatFs stats of 1024/1024/1024 for the app's files dir. It then calls `AppDriver.waitFor` with a fixed 10000 ms. On each poll it takes the next started service from the shadow application and, if there is one, builds and starts `FileDownloadService.SharedMainProcessService` before checking the condition. PlanTest's `workOut` does the same thing inline, registering 100000/100000/100000 and waiting 20000 ms. The logic is copied, the storage numbers already differ, and any fix to how the service gets run would have to be made in both places.

The loop belongs in AppDriver, which already holds `waitFor` and the other phone-simulation helpers. I'll split it into two parts. `freeStorage()` registers the StatFs stats once, using the larger 100000 figures so both test classes are covered. `downloaded(BooleanSupplier, long timeoutMs)` keeps the service-starting poll and takes the timeout as a parameter, so challenges can keep 10000 and plans 20000. I could have made the storage registration part of `downloaded`, as the challenge helper does now. But free storage is a property of the simulated phone, not of one wait. Calling it in each `setUp`, after login, makes the environment explicit and puts it in place before any download a test starts outside a wait. Both helpers also use `RuntimeEnvironment.getApplication()` instead of a test class's own `app` field, so the helper depends on nothing specific to either test class.

Once the copies are gone, ChallengeTest no longer needs the FileDownloadService, ShadowStatFs and BooleanSupplier imports. PlanTest drops FileDownloadService, Robolectric and ShadowStatFs. AppDriver gains FileDownloadService and ShadowStatFs. It presumably also needs BooleanSupplier and Intent, so I should check its imports. In ChallengeTest, both callers, the guide button after `btn_download` and the play button after `ib_download`, switch to the shared call with 10000. In PlanTest, `workOut` keeps its condition: every exercise's task is gone from `DownloadListener` and its file exists under "complete". It passes 20000.

One edge case is the larger storage figure for the challenge tests. It should only make FileDownloader's space check easier to pass, but that is worth confirming. Another is that `freeStorage` now runs for every test, including those that never download, which should be harmless. No new test is needed. The existing challenge and plan tests should still see the guide and play buttons become visible and the plan's files land in "complete", and that checks the shared helpers behave like the copies they replace.